Saving the server list can leave an older list in the stored configuration. When two saves run at once, the list is serialized under the SERVERS lock, but the store and the configuration update happen after the lock is released. A slower save can then overwrite a newer one. Saves should land in the order the list changed.

In saveServers, the SERVERS list is serialized to JSON inside synchronized (SERVERS). The code then releases the lock before logging, calling properties.put(SERVERS_KEY, json) and calling configuration.update(properties). Two threads can interleave here. Thread A serializes the older state and thread B serializes the newer one. B puts and updates first, then A puts its stale JSON and updates last. The stored configuration ends up behind the in-memory list. The lock only covers reading the list, not the ordering of the writes.

The simplest fix is to move the put and the update into the same synchronized block, so serialize-then-store is one step per caller. I could add a separate lock or a version counter, but the SERVERS lock already orders mutations, so reusing it keeps it simple. The cost is holding the lock during configuration.update's I/O. That needs a look, to make sure the update does not call back into code that takes SERVERS from another thread. The IOException stays logged at WARNING as before. A test should run concurrent saves with changing lists and check that the final stored JSON matches the final list.